When the history screen is recreated, for example after a rotation, a second history fragment is stacked into the container on top of the one the system restored. This duplicates the content and leaves the history menu item talking to the wrong instance. The screen should show exactly one history fragment, and the menu item should act on it.

Right now setupData always builds a new HistoricFragment and stores it in mHistoricFragment. Then setupUI begins a transaction that puts the fragment into R.id.activity_historic_fragment. On recreation, the FragmentManager has already restored the old fragment into that container. So the activity adds a second one, and mHistoricFragment points at the fresh instance rather than the one the user sees. I'm not relying on a savedInstanceState check, because that state probably isn't passed to these hooks.

Instead, setupUI asks fragmentManager.findFragmentById for the container. If what it finds is a HistoricFragment, I adopt it into mHistoricFragment and return before starting the transaction. In setupData I only build a new fragment when the field is null. Even so, a throwaway fragment is still created on recreation and replaced straight away, which is harmless. A test should recreate the activity and check two things: exactly one HistoricFragment sits in the container, and it is the same instance as mHistoricFragment.